Several local names in the app say little or mislead: `detail1` for a `HomeworkInfo1` parameter, `climb_href` for a teacher-list link, `googleJson` for album viewer data. Rename them so each says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In HomeworkActivity, `setHomeworkDetail` takes a `HomeworkInfo1` named `detail1`. It reads `submitDetail.isSubmit`, and a value of "1" opens HomeworkDetailActivity while any other value opens HomeworkSubmitActivity. It then passes `homeworkDetail.id` as "homework_id" and the whole object as "bean". The name `detail1` is easy to mix up with the nested `homeworkDetail`, so `homeworkInfo` is clearer. HomeworkDetailActivity overrides the same method and uses the parameter in several places, including the teacher comment header, so it gets the same rename. That keeps the two implementations consistent. Parameter names are not part of the Kotlin override signature, so this is a matter of clarity, not a requirement.

In CampusFragment, `climb_href` holds the teacher list URL and becomes `teachers_href`. In MedicineRemindActivity, `googleJson` holds album viewer data and becomes `albumJson`. I leave the JSON keys, extra keys and class name `HomeworkInfo1` alone, so nothing should change at runtime. The other callers still need a look, in case any rely on Kotlin named arguments for `setHomeworkDetail`. A quick check that both homework screens still navigate and render is enough.